Saved voice-read items cannot be addressed individually or fully read back. The stored record has no primary key, and its channel, column and timestamp values can be set but never retrieved. Records should be uniquely identifiable and readable for lookups, sorting and deletion.

VoiceReadEntity is mapped to the "voiceRead" table through afinal's @Table annotation. Today it has no id field, so there is probably no primary key for the ORM to use. That makes updating or deleting a single row awkward. channelId, columnId and timestamp also have setters but no getters, so anything that reads these entities back, such as filtering by channel or sorting by timestamp, cannot get at them. afinal's convention probably treats a field named id as the auto-generated key. I'll add an int id with a getter and setter rather than putting an annotation on an existing field, and confirm that convention against the library.

The rest is filling in the missing getters in the same plain bean style as the other fields. There is one edge case: an existing "voiceRead" table on a device will lack the id column, so how the schema gets migrated or recreated still needs checking. A test should save two entities, read them back, and check two things: each gets its own id, and channelId, columnId and timestamp come back with the values that were set.